The community-picker fragment, where users search their communities and choose one, is hard to read and maintain. It looks up its toolbar, list and search view through a `ResourceIds` holder instead of the usual `R.id` references. It also calls toolbar and RecyclerView members with unclear short names such as `p1`, `s` and `i`. The screen should behave exactly as it does now: the up arrow shows, the list has dividers, and the list jumps to the top after a search. The code should express this with the standard resource IDs and the documented AndroidX calls.

Today the fragment finds `lst_communities`, `toolbar` and `search_view` through `ResourceIds`. It then calls `p1(0)` on the list inside the posted runnable, `s(true)` on the support action bar and `i(...)` with a `DividerItemDecoration`. The surrounding code and comments make the intent plain. The observer scrolls to the top once after a search, the action bar needs its home-as-up arrow, and the list needs a vertical divider. Those calls correspond to `scrollToPosition(0)`, `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration(...)`. The short names hide that intent and probably don't match the AndroidX API the project builds against.

I'll move the lookups to `R.id` and use the full method names. The same file already uses `R.string.search_my_communities` and `androidx.appcompat.R.id.search_plate`, so `R` is the natural home for these IDs, and a second holder type adds nothing. The sibling fragments get the same treatment: the trending, my-communities, subscribed-topics and community-description screens. That keeps the codebase consistent. Once every caller is converted, `ResourceIds` may have no users left. I still need to check the rest of the project before deciding whether it can go.

Behaviour must not shift. The `scrollPending` flag is still cleared right after the post. The observer is still registered before the list is submitted, and `configureSearchView` keeps its listener and query hint. A test should pin down three things. After submitting a search, the list is at position 0 once the adapter update settles. The toolbar is the support action bar with the up indicator enabled. The RecyclerView carries a divider decoration. Running it also confirms that each `R.id` lookup resolves to a view in this fragment's layout.